Notifications from Telegram and Slack, and likewise Chatwork, Tumblr, YouTube, Pinterest and the Yahoo apps, do not reliably reach the band with the right message type, even when forwarding and the app's switch are on. Users of these apps miss alerts on the band. Each should arrive under the type the band expects for it, with its text intact.

The package-to-type mapping near the end of this service covers things like calendar (type 12) and SMS (type 1), but it has no case for Chatwork, Slack, Telegram, Tumblr, YouTube, Pinterest or the Yahoo packages. So their packages fall through to the SMS check or end up with no usable type, even though the branches in onNotificationPosted send these apps as types 32 to 37 in that order. I want this mapping to agree with those branches. Rather than add six more else-ifs, I'll keep the packages in a single ordered list and use 32 plus the index. The comment on the list will record the ordering so nobody reorders it carelessly. The Yahoo packages come from IntelligentRemindPresenter.YAHOO_PACKAGE_LIST and get type 37 here. I still need to check that this matches what the Yahoo branch in onNotificationPosted sends.

I match these packages exactly, not by substring. I place the new checks after the calendar check and before the SMS check, so a loose SMS substring match can't claim them. The test should post Telegram and Slack notifications with their switches on, and check types 34 and 33 and that the content is forwarded.